The network description tab no longer fits the reworked fragment and activity base classes or the current organization profile data. It still reads the card model, its own view model and the data observer through the old accessors, and it uses profile field names that have changed. The screen should bind the profile exactly as before: share link, action buttons, photos, title, rating and HTML description.

Today onActivityCreated casts BaseActivity.getActivityModel(this) to CardModel, reads branchInfo.placeId and passes it to model.setDescription. The observer is an Observer<Any?> that safe-casts the data to OrganizationProfile and binds it through bindDetails(address, phones, true) and name. getObserver() is overridden as a function. Other fragments in this package are moving to BaseActivity.viewModelFor<CardModel>, activityViewModel, and property-style modelClass and observer overrides, and the profile now exposes title and id. So this class needs the same treatment. I keep it aligned with its siblings rather than adding a local adapter around the old names, because a shim would only hide the drift.

I keep the null-safe chain, so a missing card model, branch info or id still sends null to setDescription. The observer becomes Observer<Any> to match the base property's type, and the as? OrganizationProfile cast still ignores anything else. Whether a null value can still arrive at runtime depends on the LiveData side, so the cast is probably what keeps that case harmless. The HTML rendering and the rating binding stay as they are. Tests should pin three things: setDescription gets null when the card model is absent, a profile sets the title text and share URL, and a value that is not a profile leaves the views untouched.